In the security activity test, the helper called swipeLeft does not do a swipe gesture. It hands the row straight to the list's ItemTouchHelper callback. The name misleads readers about what the test exercises, so the helper should be renamed to say what it actually does.

The private helper in SecurityActivityTest goes through the RecyclerView's item decorations until it finds the ItemTouchHelper. It then reads its private mCallback field by reflection and hands the row to that callback. No touch events are sent, and the direction of the swipe does not matter here. The doc comment already calls it "what a left swipe on a row ends in", but the name swipeLeft suggests a gesture. I am renaming it swipeRowAway so the name describes the result: the row is passed on to be removed, and the test then confirms through the alert dialog. I am not changing the body, because the reflective route is how the helper works now.

The only call site to update is in the archive test. After it, the test still clicks the positive dialog button, waits for the adapter to be empty and checks the "Notification moved to the archive." toast. The InsuranceActivityTest helper gets a matching rename to claimMenuItems. No behaviour changes, so the existing assertions are enough to pin this down.